RunnableAdapter and many other classes mark nullability with unclear annotations such as @Hf3, @Jd3 and Nullable2. Tools and readers can't tell what these mean. The codebase should use the standard JetBrains nullability annotations everywhere, so that IDE and static null checks understand the contracts.

RunnableAdapter wraps a Kotlin Function0 as a VoidCallback. Its equals parameter carries @Hf3, and getFunctionDelegate carries @Jd3. The names say nothing, but the usage makes the intent plain. The equals argument can be null, and getFunctionDelegate always returns the wrapped function. So @Hf3 means nullable and @Jd3 means not-null. Other classes use Nullable2 and NotNull from the unnamed package for the same meanings. I'll switch all of these to org.jetbrains.annotations.Nullable and NotNull. Those are the types IntelliJ and the Kotlin compiler recognise. I'm not making a new shared alias, because that would keep the current problem.

This is annotations only. The equals logic and the comparison of function delegates through Intrinsics.areEqual stay the same. The work needs the JetBrains imports in each file. The build probably needs the org.jetbrains:annotations dependency on the compile classpath. I still need to check whether @Hf3 and @Jd3 appear anywhere else. After that, I need to find whether the unnamed NotNull and Nullable2 types still have users, or can be deleted. The tests only need to show that everything compiles and that equality behaves as before.